Several download and image-saving paths in the advisory screens each close their streams with their own hand-rolled quiet-close code. Some use a private helper, others use inline try/catch blocks. The goal is one consistent way of quietly closing streams across these classes, so that the duplicated boilerplate goes away.

In this adapter, the download task's `finally` block calls a private `closeQuietly(Closeable)` nested in the task class. That helper skips null and prints the stack trace of any exception thrown by `close()`. The sibling "My" adapter has an almost identical helper that catches only `IOException`. The add-post activity, the detail activity and `DecodeImage` repeat the same idea inline with try/catch around each `close()`. I would rather not keep five copies or add a project utility. The Play Services `IOUtils.closeQuietly` is probably already on the classpath and does exactly this job, so I'll call it directly.

That lets me drop the private helper and the now-unused `java.io.Closeable` import here. One difference to note is that the stack trace on a failed close is no longer printed. The order stays the same: output is closed before input. Null streams, which occur when opening the connection fails early, need to stay harmless. I should confirm that the library call tolerates null. A test should check that the method still returns null on failure and returns the file path on success.